The small home-screen widget provider refers to its layout and every view in it by raw integer IDs instead of named resource references. Those integers are assigned by the build. Adding, removing or renaming any resource can shift them, and then the widget silently targets the wrong view or fails to inflate. The numbers are also unreadable: nobody can tell which view is being hidden or coloured, and one doc comment even cites a bare number. Every layout and view reference should go through the generated resource names, with the widget's behaviour unchanged. The medium widget has the same problem and should be fixed alongside.

Today `WidgetProviderSm` builds its `RemoteViews` from the literal 2131428635 and attaches the launch intent to 2131231441. `showFallbackViews` and the two update paths then toggle visibility, set bitmaps, set text and set the background colour on 2131231441, 2131231016, 2131231088, 2131231255 and 2131231256. Each number happens to match a generated `R` field in the current build. Nothing ties it to that field, though, so the next resource change can remap them without any compile error. A wrong ID in a `RemoteViews` call usually only surfaces on the launcher when the widget is applied. A caught failure in the per-ID loop may just be logged, so a stale ID could go unnoticed.

The fix is to replace each literal with its symbolic reference. For that I first need to be sure which name each number means. From how the code uses them, 2131231441 is the clickable root that gets the background colour (`R.id.widget_root`). 2131231016 is the default layout shown when there is no QR (`R.id.layout_default`). 2131231088 takes text and a text colour, so it is the "Powered by Acme" label (`R.id.logo_kado_view`). 2131231256 takes the QR bitmap (`R.id.qr_code_image_view`), and 2131231255 is its container (`R.id.qr_code_container`). The layout is `R.layout.widget_layout_sm`. I should still check these against the generated `R` class before relying on usage alone, because swapping the container and the image view would compile fine and look almost right.

I could also pull the numbers into named private constants in the companion object. That keeps them readable but still hard-codes build-assigned values, so it fixes only half the problem. Referencing `R` directly lets the compiler follow the resources, and a missing view name becomes a build error instead of a launcher error.

The doc comment on `showFallbackViews` names 2131231088. It should name `logo_kado_view` so the note about the update methods setting it again stays meaningful. The comments about ordering, such as the card-design branch running after the QR branch, still hold, because no call moves. I am deliberately not touching any logic in this pass. The null-or-empty versus blank handling of the QR URL, the colour fallback and the order of visibility calls all stay exactly as they are, so the change is a pure renaming.

`WidgetProviderMd` shares most of these IDs, with its own layout `R.layout.widget_layout_md`, and needs the same treatment in the same change. It uses a few more view IDs, such as 2131230975 in `showDefaultViews`, which I must map just as carefully. I also need to confirm that `widget_root`, `layout_default`, `qr_code_image_view` and the others exist in both layout files. A name that exists in only one layout would compile but do nothing at runtime in the other. Any other widget providers in the project probably need a quick look for the same pattern.

A test should pin down that, for each provider, applying the built `RemoteViews` to a real context succeeds. It should also cover the three visible states. With an empty QR URL, the default layout is visible and the QR views are gone. With a present URL, the QR container and image are visible and the default layout is gone. With `canUseCardDesignFeature` on, the logo view is hidden; with it off, the logo view shows its label. An instrumented check that inflates the layout and finds each referenced ID would catch any future mismatch between code and layout.